The company news list callback uses parameter and local names that say nothing about their meaning: `obj` for the result, `s` for the failure message, `rsRs` for the response wrapper, and an all-lowercase `companynewsactivtity` for the activity. This makes the paging and failure logic harder to read. Give these meaningful names, and leave behaviour and the public signatures unchanged.

`CompanyNewsListCallback` receives the activity in its constructor. In `onSucceed` it casts the result to `InformationRsWrapper` and checks whether the news list size equals `UIHelper.defaultPageSize()` to decide on paging. It then appends the list to `activity.newsList` and notifies the adapter. `onFail` shows the message as a toast on the UI thread. The logic is fine. The trouble is that `obj`, `s` and `rsRs` tell a reader nothing, and `companynewsactivtity` is hard to scan. I'll rename them to `newsActivity`, `result`, `rsWrapper` and `message`.

This is a pure rename of parameters and one local variable. Parameter names are not part of the Java signature, so the `@Override` methods and callers are unaffected. No other files need edits. I am deliberately keeping the `CompanyNewsActivtity` type name and the `activity` field as they are. Renaming the misspelled class would reach into other files and is a separate change. I also need to catch every use of `rsRs`, both in the page-size check and in `addAll`, or the class won't compile. No new test is needed. Existing behaviour should hold: a full page keeps paging, a shorter page ends it, and a failure still shows its toast.